The alpha-blending and color-restoring code in the sprite draw methods uses cryptic local names like `pa` and `clrBk`. That makes the parent-alpha arithmetic and the color save/restore harder to follow. Give these locals descriptive names so the draw code reads clearly, with rendering behavior unchanged.

In JGColorSprite's draw code, the effective alpha is the sprite's own alpha reduced by how far the parent alpha falls below 255, then clamped to 0..255 with `Utils.range`. The parent value sits in a local called `pa`. The graphics color is saved in `clrBk`, the fill is done with `color` and `blendFunc`, and the saved color is restored. The comments explain the intent, but the abbreviations force the reader to match them back to the comments. I'll rename `pa` to `parentAlpha` and `clrBk` to `previousColor`.

This is a pure rename of locals, so there is no edge case to reason about. The arithmetic, the clamp bounds and the restore order all stay as they are. JGSprite has the same `pa` pattern, and I'll rename it there too so the two draw paths read alike. Other node classes with similar abbreviations probably need a look for consistency. Existing rendering tests, if any, should still pass unchanged.